The screen-capture helper StartApp works out the launcher activity and starts it with its own copy of the code. The shared test base class has the same logic, except that it hard-codes the "com.rallera" package and returns a WellcomeActivity. The two copies can drift apart. Also, the shared launcher would break if the entry activity were ever anything other than the welcome screen. I want a single launch path that follows whatever the launcher intent resolves to. Every test and the capture helper should use it.

StartApp runs under RobolectricTestRunner directly. It asks the package manager for the launch intent of the application's own package name, resolves the component class, and builds it with Robolectric.buildActivity(...).setup(). The base class's launch() in AppTest does the same, but it looks up "com.rallera" by literal and casts the result to WellcomeActivity. The cast ties the helper to one activity, even though the lookup is meant to follow the manifest.

I'll make launch() return a plain Activity, use the application's package name, and document it as the activity the launcher intent resolves to. Then StartApp can extend AppTest and call launch(). That lets it drop its own runner annotation, the Intent/Robolectric/RuntimeEnvironment imports and the duplicated lookup. It probably inherits the runner from AppTest, which still needs a check. The @GraphicsMode(NATIVE) annotation stays on StartApp because the window capture needs it. Since there is no launcherClass variable any more, the printed message takes the name from activity.getClass().

Callers that used the WellcomeActivity type (openLogin and WellcomeActivityTest) only call findViewById, click, isFinishing and dispatchKeyEvent on it or hand it to follow, so typing them as Activity is enough. While I'm in AppTest, I'll move the duplicated press() dialog helper up from EndApplicationTest and PastTrainingTest. PastTrainingTest also gets a small helper for waiting on a titled dialog. The existing welcome and login tests exercising launch() are the check. StartApp still has to write target/screen.png when run by name.